The filtered-users request in the matrix screen takes eleven string and int arguments whose names no longer match the request parameters they feed. For example, `positionFilter` fills `sUnit` and `memberFilter` fills `sJob`, so callers can easily pass values in the wrong slot. The names should describe what each request field carries, so that the call chain reads correctly and is easier to maintain.

Right now the `FilteredUsersTask` constructor takes `filterOption`, `filterSub`, `category`, `unitFilter`, `positionFilter`, `memberFilter`, `searchQuery`, `sortMode` and `sortColumn`. It maps them onto `filterBy`, `jid`, `sType`, `sAboveUnit`, `sUnit`, `sJob`, `key`, `sort` and `sortBy`. Several of these names point at the wrong concept. The value that becomes `sUnit` is called `positionFilter`, the one for `sJob` is `memberFilter`, and `jid` comes from `filterSub`. Since almost every argument is a String, the compiler cannot catch a caller that swaps neighbouring values. Misleading names make that mistake likely. I'm renaming each parameter to match its field: `customFilter`, `jobId`, `type`, `aboveUnitId`, `unitId`, `positionId`, `searchKeyword`, `sortParam`, `sortBy`. I considered bundling the values into a parameter object, but the order and types stay the same here, so a rename alone keeps every call site compatible.

`MatrixViewModel.loadList` passes the same values straight through under the same misleading names, so its parameters need the same rename. Its call to the task keeps the same argument order. The request keys, `acadId`, `dueDate` and `jtType` all stay unchanged. Behaviour should not change at all. A test should only confirm that each constructor argument still lands under the same key in `params`. Callers of `loadList` probably deserve a look to check their arguments line up with the clearer names.